The upload tests only tap Upload on a pending entry. They never check that the entry's details control still opens and shows that entry's data. A broken details view on the upload lists would go unnoticed. Each upload test should open the pending row's details, confirm they show the expected record, and then upload it.

In this test the pending IEC row at adapter position `kept` is found, and its binding is cast inline only so that `thumbView.performClick()` fires the upload. The test then waits for `iecActivityDetails` to grow by one and checks the sent fields. Nothing touches `iconView`, which on this row is the details control. So the test gives no protection for the part of the row a user opens before uploading.

I'll keep the binding in a local `row` and first call the shared helper `TestBackend.opens(row.iconView, "Use of the toilet")`, which is being added to TestBackend alongside this change. It clicks the view and waits until a newly shown dialog contains the text. Only after that do I click `thumbView`. Comparing against the dialog that was showing before the click means an earlier dialog can't satisfy the wait. The text has to come from this record's own data, probably the sub-activity name, so the test fails if the dialog shows the wrong entry. Most of the other upload tests get the same step with their own row's details control and expected text; the village action plan test instead checks that `entryDetails` starts an activity whose `url` extra is the plan's PDF path.